On the discover rankings screen, the analytics click events for the two ranking tabs are swapped. Tapping the completed tab reports the ongoing tab name, and tapping the ongoing tab reports the completed one. Ranking tab metrics are misattributed until each tab reports its own name.

In WolfBooksRankFragment, the click listener that shows completedTabFragment calls Physics.trackClick with "tab_discover_ranking_ongoing" and position "7". The listener that shows ongoingTabFragment sends "tab_discover_ranking_completed" with "8". The shown fragment and the reported name disagree in both handlers, so the labels were probably crossed when written. The fix is to swap only the element names. Each handler keeps its own position value, since that value probably describes the slot that was tapped and not the label. I leave the "discover_rankings" page key and the SensorsDataAutoTrackHelper.trackViewOnClick call alone.

Dashboards or queries that were built on the swapped names may need a note, because past data is inverted. A test should tap each tab and check two things: the completed tab reports "tab_discover_ranking_completed" with "7", and the ongoing tab reports "tab_discover_ranking_ongoing" with "8".